The promotion sell price DAO is full of explicit (String) casts on the first element of query result lists. Those lists are already typed to hold strings, so every cast is redundant. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers think the lists are untyped. I want these lookups to read the typed value directly, with no change in behaviour. Null and empty results, the returned strings and the map contents should all stay exactly as they are now.

Across this class, each lookup method runs a query and gets a list back, in variables named listResult, retLs or pcdLs. It checks that the list is non-empty and that the first element is not null, then writes (String) listResult.get(0) into retStr or into retMap. The lists are already declared with a String element type, so get(0) already returns a String. The cast adds nothing the type system does not already know, and it shows up as an unnecessary-cast warning in every one of these methods. The method that builds a map of promotionNo, pcdCode and mmcode does the same thing when it puts values into the map.

The fix is to drop the cast and use the typed element directly. I am not re-declaring the lists or adding helper methods. A shared "first element or null" helper is tempting, because the same size-then-null check repeats roughly twenty times. But it would change control flow and the debug logging in some methods ("Generate Item is NULL", "Check Before Generate is NULL"), and that is a larger refactor than this cleanup needs. Keeping each method's structure intact makes the edit easy to review as purely mechanical.

Every guard stays as it is. An empty list leaves retStr at its initial value. A null first element still takes the else branch and logs, where one exists. In the map-building method, the combined check retLs.size() > 0 && retLs.get(0) != null still leaves retMap null, and pcdCode and mmcode are still put only when their lists have a row. The lower-case "mmcode" key stays, since callers read it by that exact name. The method that turns retStr into a BigDecimal still does so only inside the non-null branch.

There is one subtlety I want to keep in mind. These lists probably come from Hibernate queries whose results are assigned to List<String> by unchecked conversion. If a query ever returned a non-String, say a numeric column, then assigning to retStr still fails with a ClassCastException. That is because the compiler inserts the check when a generic return is assigned to a String variable. For the retMap.put calls, though, the argument goes to a method whose erased parameter is Object. There the compiler may not insert a check, so a wrong-typed value could land in the map and fail later, at the caller. I expect every query here to select character columns, but the SQL behind pcdCode and mmcode still needs a look to confirm that.

Nothing outside this class should need to change. Method signatures, return types and map keys are untouched, and no other file references the casts. If any list in the class were declared raw, dropping the cast would be a compile error, so a clean build also confirms that every list touched is in fact typed.

For tests, I would pin down the behaviour the cleanup must preserve for a representative lookup. An empty result should return the initial retStr. A null first element should return the same, and the first row should be returned as-is. The map-building method needs separate checks. It should return null when the promotion query yields nothing or a null first value. It should include pcdCode and mmcode only when their queries return a row, under exactly those keys. The BigDecimal method should keep the scale as written, so "12.5" and "12.50" still give BigDecimals that are not equal under equals.